Git failures in version history are hidden. When a recorded version's commit cannot be checked out, getFileOfFileVersion still returns a cache path as if it worked. If the copy step fails, the history repository can stay off master. A failed commit in saveVersion is only logged. Callers need to be told about each failure, the repository must always end back on master, and no version may be recorded for a commit that failed.

Today FineGit.checkout with a callback runs three steps in order: check out the commit, apply the callback, check out MASTER. The private checkout logs any GitAPIException and returns normally. So a bad commit code goes unnoticed, and historyToCache still runs against whatever is checked out. A callback that throws skips the return to master altogether. jGitCommit logs the exception and returns null. I plan to make the private checkout report success. The public one then returns false without running the callback, and returns to master in a finally block. getFileOfFileVersion gives the cache path only when the checkout succeeded, and "" otherwise. jGitCommit rethrows as IllegalStateException. Throwing from checkout would also work, but getFileOfFileVersion already uses "" to mean "no version", so a boolean fits that contract.

The test should cover three things. A version whose commit code doesn't exist returns "" and writes no cache file. A throwing callback propagates its exception and leaves the branch on master. A failing saveVersion (here with a null comment) throws and adds no third version. Separately, the workspace-switch listener should close the old Git under its lock, so a switch does not leak the repository.